The image-load listener in the sticker board adapter uses terse, meaningless names: callback parameters called s, o and b, a stream called h, a timestamp called l, and a cast drawable called animatable2 that is easy to mix up with the animatable parameter beside it. This makes the save-on-click flow hard to read and review, and the comments already there have to do the explaining. Rename these locals and parameters to describe what they hold. Keep behaviour exactly the same: same save path, same file naming, same event, same failure handling.

Right now the BaseControllerListener inside the adapter receives onFinalImageSet(String s, ImageInfo o, Animatable animatable) and onFailure(String s, Throwable throwable). In the success callback it installs a click listener that casts animatable to AnimatedDrawable2 under the name animatable2. It then prefetches the giphy URL to a byte buffer and subscribes. The subscriber's onNewResultImpl and onFailureImpl both take the data source as b. Inside, h is the PooledByteBufferInputStream and l is the System.currentTimeMillis() value that feeds both the StickerModel and the file name giphy.getId() + l + ".gif".

Nothing here is broken. The problem is that these names carry no meaning. The worst is animatable2 sitting next to animatable: a reader can easily pick the wrong one, or miss that the null check is on the cast value. The lone letters b, h and l force the reader to scan back to find the type, and l also looks a lot like the digit 1 in the string concatenation.

My plan is a pure rename. s becomes id, since Fresco passes the controller id there. o becomes imageInfo and b becomes dataSource. animatable2 becomes animatedDrawable, which names what it is after the cast and sets it apart from the raw animatable. h becomes inputStream and l becomes timestamp. I could also pull the anonymous classes out into named ones, or restructure the try block, but that would change structure and risk behaviour in code that already has careful comments about ordering. Examples are that the event is published only after copyToFile returns, and that a null drawable makes the save do nothing. A rename keeps all of that as it is.

I need to be careful with every use site. The timestamp appears twice and must stay one variable, because the model and the file name have to share a value. The comment's example (abc with 42 giving abc42.gif) describes that. The cast stays inside the click lambda, so a null animatable still produces a null animatedDrawable and skips the save. Renaming onFailure's parameter to id is also fine, since super.onFailure is called with it and the body still calls listener.onLoadFailed() and clears the click listener. Overridden method signatures accept any parameter names, so no caller is affected.

Nothing outside this listener should need to change, because every renamed identifier is local or a parameter. I'll still run a build to make sure no name clashes with a field or something captured from the enclosing scope. inputStream and dataSource are the names I'd check first.

Tests don't need new behaviour assertions, but one existing or small test is worth having. It should show that a successful prefetch writes a file named with the sticker id followed by the timestamp and ".gif". It should also show that the StickerModel published under EVENT_STICKER_NEW_STICKER_ADD carries that same timestamp. A null animatable should produce neither a file nor an event. That pins down the invariants the renamed variables take part in.